The screen identifiers in Midlet don't match the screens they open. MAINCANVAS opens the splash canvas. PLAYCANVAS opens MainCanvas. GAMECANVAS2 opens PlayCanvas. The splash class is itself called GameCanvas2. Only a comment in showScreen explains the mapping. The field savedScreen does not hold a saved screen at all; it holds a per-screen state code. Other code compares currentScreen against bare numbers. All of this makes the navigation hard to follow and easy to get wrong. Each screen id, and the state field, should be named for what it actually is. Behaviour must stay exactly the same.

Midlet today defines four byte ids: MAINCANVAS 0, PLAYCANVAS 1, GAMECANVAS 2 and GAMECANVAS2 3. The startup code sets currentScreen to MAINCANVAS, which is 0. showScreen builds and re-initialises GameCanvas2, the splash screen, for id 0, MainCanvas for 1, GameCanvas for 2 and PlayCanvas for 3. pauseApp checks for PLAYCANVAS, which really means MainCanvas. A comment admits that "the constant names do not follow the class names". Outside this file, World compares currentScreen with a literal 1, and PlayCanvas calls setScreen with (byte) 1 and (byte) 3. savedScreen holds values like -1, 0, 1 and 100–103, which are states within a screen, not a saved screen id.

I'll keep every numeric value as it is and rename only. SPLASHCANVAS becomes 0, MAINCANVAS 1, GAMECANVAS stays 2, and PLAYCANVAS 3. Then each id matches its class, and the old GameCanvas2 becomes SplashCanvas. Renumbering to fit the old names would be the other choice. I reject it because it would shift screens[] indices, change the meaning of the literals scattered around, and risk mixing up screens. Keeping the values means the array layout, the order of the initial screen and every stored state stay as they are. savedScreen becomes screenState, starting at -2 as before. Once the mapping is clear, the apologetic comment in showScreen goes away.

The dangerous part is that PLAYCANVAS still exists as a name but now means a different screen. Every use outside Midlet has to be rechecked by meaning, not by name. That covers pauseApp here and the test conditions in TravelTest and EndingTest: old PLAYCANVAS becomes MAINCANVAS, and old GAMECANVAS2 becomes PLAYCANVAS. Any place I miss would still compile and silently point at the wrong screen. While I'm in World and PlayCanvas, I'll swap the bare 1 and 3 for the named constants so this can't slip again. SplashCanvas also has Screen.originY holding half the width and originX holding half the height. They get the same treatment and become centerX and centerY, and their callers in PlayCanvas change to match. shakeX and shakeY become contentX and contentY. Other screens probably use these fields as well and need a look.

For edge cases, the NOSCREEN value of -1 and the startup value of -1 for currentScreen are left alone. The screenState values -1 (loading a level's actors in World.load), 0, 1 and 100–103 keep their meanings. Only the name they are stored under changes.

The existing travel and ending tests should pin down the result. After a message closes, currentScreen should equal PLAYCANVAS, meaning the PlayCanvas map. After that it should return to MAINCANVAS with screenState 0. Since the numbers don't change, those tests passing with the new names shows the rename kept the flow intact. A full build will catch any leftover reference to GameCanvas2, savedScreen or the old Screen fields.